Screens still take colours from the old, loosely named legacy palette entries such as background, textColor and buttonText. We want them on the clearer semantic slots for main and card backgrounds and text on each, with fixed brand colours where needed, so theming stays consistent.

Right now DeleteAccountInfoScreen paints its root Column with DriverTheme.colorsLegacy.background. The delete banner button's content colour comes from colorsLegacy.buttonText, and PointItem text uses colorsLegacy.textColor. Related screens are moving off background, surface, textPrimary, textSecondary, accent and primary. They go to backgroundMain, backgroundCard, textOnMain and textOnCard, or to fixed AppColors values. This screen has to follow or it will look out of step. Probably the old entries are on their way out.

The root background maps to backgroundMain, and the point text sits on that background, so it maps to textOnMain. The button already uses AppColors.surface for its background. For its text I'll use the fixed AppColors.white rather than a themed slot, because there is no obvious semantic "text on button" slot. I still need to look at whether the old legacy fields have other users before anyone drops them. A screenshot test in light and dark themes would pin the colours.